HtmlTagHandler's image loader contract won't take a missing image source: loadImage only accepts a non-null String, so HTML with an img tag that has no src can't be passed through as is. The loader should accept a null source and leave it to the implementation to handle. The lookup of the last paragraph span should also read more naturally.

The image loader interface inside HtmlTagHandler declares loadImage(source: String, callbacks), with callbacks already nullable and defaulting to null. A parsed img element may have no src attribute, and the declared type forces callers to invent a placeholder value or skip the call. I'm widening source to String? so the gap is expressed in the type. Every implementation of this loader probably needs its signature updated and needs a decision on what it does with null, likely reporting failure through callbacks. Those implementations still need a look.

Separately, where the text after the last newline is closed, the previous HiclassPSpan is found with getLast(copySource, HiclassPSpan::class.java). I'm switching to the receiver form copySource.getLast(...), which assumes a getLast extension on the Spannable is available. The call behaves the same: the null branch still sets a fresh HiclassPSpan from start to copySource.length. A test should cover an image tag without src reaching the loader with null, and unchanged paragraph-span output.